When SotpStreamReader reads a message body, it sometimes returns a partly filled buffer, because one read call can return fewer bytes than the body needs. A short body should be fully read, or else it should fail clearly with an SOTPException. It should never return truncated data silently.

Right now the body branch allocates inputBuffer of needLength and calls inputStream.read(inputBuffer) once, assigning the result to totalLength. A stream (a socket especially) may legally return fewer bytes than requested, so the buffer can come back partly zeroed. The length check afterward builds a RuntimeException but never throws it, so the mismatch is ignored. A single read can also return -1, which makes totalLength negative.

I'll loop, reading into the remaining slice at offset totalLength, until totalLength reaches needLength or read returns -1. Then I'll throw the mismatch check as an SOTPException with code 10003, matching the existing read-body error, rather than a bare RuntimeException. That keeps callers on one exception type. The loop assumes totalLength starts at 0 on this path, which I should confirm in the code above. Tests should cover a stream that delivers the body in small chunks and returns the full bytes, and a stream that hits EOF early and throws SOTPException.